The fitness syncers are wired to several separate API handles: Apiary, FitnessApi, SyncApi and NotificationsApi. The syncers, their helper, and the module adapter that builds the helper should all depend on one shared client factory and client interface from the fitness interfaces package. Otherwise the types they declare and the types the locator supplies drift apart.

Right now registerHelper in StitchModule$Adapter looks up Apiary.class from the ServiceLocator and passes it to the FitnessSyncerHelper constructor. That constructor takes a SyncApi as its second argument, and the syncers it builds keep Apiary or SyncApi handles. I'm moving the helper, ProfileSyncer, SessionsSyncer and NotificationsSyncer over to FitnessApiaryClientFactory for the stored handle. The static methods that take a per-call API will take FitnessApiClient. Once that happens, the adapter has to request FitnessApiaryClientFactory.class, or the argument no longer matches the constructor. I keep the import switch, the lookup switch and the javadoc line listing required locator entries together, so the comment stays accurate.

The adapter also looks up GservicesConfig, SqlPreferencesManager and SessionBackfillManager, and I leave those alone. The main risk is at runtime. Whatever registers services into the locator probably needs to bind FitnessApiaryClientFactory before registerHelper runs, and I still need to check that. A test should register a FitnessApiaryClientFactory in a locator, call registerHelper, and check that a FitnessSyncerHelper comes back out.